The config JSON factory in the app's DI package, AppModule_ProvideConfigJsonFactory, still builds against placeholder types: a generic Supplier, a Checks2 helper and a Json type from an unnamed package. It needs to plug into the real Dagger graph and hand out the actual kotlinx serialization Json instance. That way it resolves and type-checks alongside the other app module factories.

Right now AppModule_ProvideConfigJsonFactory implements a raw Supplier and imports Json and Checks2 from an unnamed package. Its static provideConfigJson asks AppModule.INSTANCE for the config Json, null-checks it through Checks2.checkNotNullFromProvides, and returns it. Because those types are placeholders, the factory cannot be used as a proper Dagger binding, and its Json is not the kotlinx.serialization one the module presumably returns. I'll make the class implement dagger.internal.Factory<Json>, import the real kotlinx.serialization.json.Json, and use Preconditions.checkNotNullFromProvides. That keeps the existing fail-fast null check but moves it onto Dagger's own helper.

I'm following the pattern of the sibling network and preferences JSON factories and the context-based ones, not inventing something new. This factory takes no provider, so it needs no Provider import. Its stateless design and InstanceHolder sharing stay as they are. A test should check that get() returns the module's instance, and that a null from the module throws instead of leaking out.